The static inventory fields on Main have numbered names: inv, inv1, inv3, inv5, inv6, and others. Someone reading the menu code cannot tell which field holds the boots menu, the hats menu, the hard-armour menu, the main menu or a given leather page without tracing every caller. That makes the click handling and the menu helpers easy to get wrong. Each of these fields should have a name that says which menu it holds. The fields should keep their current behaviour: each still holds the most recently opened menu of its kind, and the menus look exactly as they do today.

In the boots helper, openBootsInv creates a 27-slot inventory titled Main.BootsInvName and assigns it to the static Main.inv3. It fills slots 0 to 8 with the leather boots, 12, 13 and 14 with speed, jet-pack and ghost boots, and 22 with the main-menu item, then opens Main.inv3 for the player. The doc comment says that field always holds the boots menu opened most recently, by any player. The numbering tells a reader nothing. Someone has to remember that inv3 is boots, inv1 is hats, inv is the hard menu, inv5 is leather page 3 and inv6 is the main menu.

I will rename the fields on Main by purpose: bootsInventory, hatsInventory, hardInventory, mainInventory and leatherInventory3, plus matching names for the other leather pages. I could have added getters or wrapped the fields in a registry. That would change how the menus work, though, and this is only a readability fix. I am keeping them as plain static fields with the same overwrite-on-open semantics. The shared-field behaviour across players stays as it is, and the comments still describe it, with the new names.

The rename affects every reader and writer of these fields. The helpers for boots, hats, hard armour, the main menu and the leather pages all assign and fill them. The click listener probably compares event inventories against them, and that comparison needs a careful look so that each old name maps to the correct new one. Swapping two of them would compile cleanly but route clicks to the wrong menu. The comments that mention the old names need updating too.

A test should open each menu and check that the matching Main field is the inventory the player sees. It should also check that slot contents and sizes are unchanged: 27 slots for boots with items at 0–8, 12–14 and 22, and the same layouts as today for the others. Clicks in each menu should still resolve to that menu's handling.